In the meeting screen, a top tip such as the breakout "received message to all" notice, the "waiting to be assigned" notice or the waiting-room prompt should close once its delay runs out, or at once when the user acts on it (for example, admitting a waiting participant). Today the activity does not close these tips on that path. The comments around the breakout tips also say a "banner is shown" at that point, which misleads anyone reading the delay logic. The tips should close as intended, and the comments should say so.

In the breakout tip layout, `showReceiveAllMsgTip` and `showWaitAssignedTip` each remove the pending `showTipRunnable` from `handler2`, set `topDialogType` and call `showTip`. The comments say the message tip's delay is ten seconds and the wait-assigned tip's is five. `resetTipDisplay` drops the pending callbacks and calls `dispatchTopDialogType` straight away. That method returns early with a log line when `topDialogType` is null. Every comment on this path says the delayed step shows a banner for the current type. The view method reached at the end is `showBanner(TipsType)`, which is probably declared on the meeting view interface. The activity needs to implement it by dismissing the top dialog of that type, which is what the tip lifecycle calls for.

I am keeping the existing method name and giving the activity an override that calls `dismissInMeetingTopDialog(type)`. Renaming it would touch the interface and every caller. What I can fix cheaply is the comments. In this layout, in the howling-mute presenter and in the device presenter's SIM-call branch, they should say the tip closes, not that a banner appears. Otherwise the name and the comments together point readers to the wrong behaviour.

Edge cases: the null check in `dispatchTopDialogType` still means nothing is closed when no tip has set a type. Because the runnable is removed before each new tip, only the latest tip's delay ends up closing anything. A test should pin down the waiting-room flow. Back on the meeting screen, a joining participant raises a `MeetingTopDialog` prompt naming them. Clicking admit gives them role 0 and leaves the dialog no longer showing.